Across the app, view visibility is set with the raw integers 0 and 8, plus comments explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should read as intent on their own, with no explanatory comments needed.

In ShowRecordModeSwitcherRunnable, run() fetches the fragment's recordModeSwitcher and calls setVisibility(0) when it is non-null. Otherwise it reports the field as uninitialized through Checks.throwUninitialized. The class comment has to explain that 0 is View.VISIBLE, and it undoes the GONE that is set when recording starts. That setVisibility(8) lives in the hold-to-record runnable, which carries its own "8 is View.GONE" comment. The literals force every reader to decode them, and the comments exist only to do that decoding.

I'll pass View.VISIBLE here and drop the sentence about 0 from the class comment. The rest of the comment stays, since it explains why the switcher comes back. The constants have the same values, so behaviour does not change and the null branch stays as it is. android.view.View is already imported. The same substitution applies to the other places that pass 0 or 8, such as the GONE call in the recording runnable, and each of their decoding comments goes away. Some files may need the View import. The only thing a test needs to confirm is that the switcher still ends up VISIBLE after recording.